The shell parser test, like the PHP and CSS parser tests, carries its own private helpers for walking a parsed tree and for cutting a node's text out of the source with manual substring calls. Each test does this a little differently. We want these tests to use the shared tree helpers in ai.grazie.code.insight.psi. There should be one definition of "all nodes under this one" and "the text of this node", and the tests should keep asserting exactly what they assert today.

Right now ShParserDefinitionTest defines a private descendants(node) that recursively flattens children into a List, and it does not include the node itself. It also slices text by hand with text.substring(it.startOffset, it.endOffset) in two places: the round-trip check in parseSh, and the assertion on the quoted STRING inside the function. The leaves and composites helpers are specific to this test, so they stay. The PHP and CSS tests have near-copies of the same helpers (all(), text(text)), and both of those copies include the node itself. So "descendants" already means slightly different things from one test to another. That duplication and drift is what I want to remove.

I'll import descendants and getText from ai.grazie.code.insight.psi, delete the local descendants, and call function.descendants() and root.descendants() as extensions. The library version probably returns a Sequence, so the STRING lookup needs a toList() before mapping and comparing with a list. none() works on a sequence as it is. Every substring on offsets becomes it.getText(text), which should slice the same range.

One edge case is whether the shared descendants includes the receiver itself. Here it makes no difference. The function node is not a STRING, so it cannot be counted among the strings. For the error check, I'm assuming root is not an ERROR_ELEMENT, but that is worth confirming before relying on it. The existing assertions stay as the tests to pin down. The leaves must still rebuild the input exactly, the function must contain exactly one STRING with the expected text, and the tree must have no error elements. The PHP and CSS tests get the same treatment.